The ad tests build each ad-slot config string by hand, like "admob,unit-21,1000,5,5,0,1,1000", with the network name written as a literal. If the app reads network names from its settings, those literals can drift from what the app actually matches. The trailing limit fields are also copied in every test. Slot configs should follow the network names the app uses and state only what differs per test.

Today every ad test in AdsTest, and likewise in GalleryTest and ResultTest, assigns a brochure field such as brochure21, brochure22 or brochure32 a raw comma-separated string. Each string starts with a network word ("admob", "facebook", "unity"), then the unit or placement id, a preview duration, and the same tail ",5,5,0,1,1000" every time. The network word is hard-coded. Elsewhere the tests already go through setting(...) for names the app knows, for example setting("provide") and setting("jignesh"). So a literal network name is probably the odd one out and could stop matching what the app parses.

I plan a small static helper in AppSteps that takes the setting key naming the network, the id and the preview millis. It resolves the network through setting() and appends the fixed tail, with a doc comment explaining that tail: at most 5 shows and 5 clicks a day, on every navigation. I prefer this to a per-network constant, because setting() is already the single source of these names. The admob slots map to "mars", facebook to "makes" and unity to "sassy". Ids and preview values stay as they were: 1000 for unit-21 and 0 elsewhere, including the "game#..." ids. The tests' assertions stay unchanged. They should still pin down that the preview and the ad show as before, which confirms the resolved network names match what the app expects.